The save tests in SaveTest read record stores two ways. Most go through a helper that only takes a slot number and builds the "Wood" name itself. The round-trip test for the "Test" store opens it inline and never closes it, which can leave that store open for later tests. There is also an unused lcdui Image import. The tests should read any named store through one path that always closes it.

Right now the `record(int slot)` helper opens `"Wood" + slot`, fetches record 1 and closes the store. That works for the cottage save and the two-slot date test, which passes the loop index. The round-trip test for the generic store writes 70000 and "AB" under the name "Test". It can't use the helper, so it calls `RecordStore.openRecordStore("Test", false).getRecord(1)` directly and never closes the store. Straight after, it reopens the same store through `store.open("Test", false)`. That leaves an open reference that could interfere with that reopen or with later tests, depending on how the record store emulation counts opens.

I'm making the helper take the full store name instead of a slot number. Then every call site reads the same way and every read closes the store. I could add a second overload for arbitrary names, but one `record(String name)` is simpler. The callers just write `"Wood0"` or `"Wood" + slot`, which also makes the store name visible at the call site. The three callers change accordingly. The assertions stay the same: 47 bytes, "BCA" at offset 12, and the exact byte array for the round trip. The test then keeps checking the same content and no longer leaks an open store before `store.open`. The `javax.microedition.lcdui.Image` import is unused in the test class, so I'm dropping it while I'm here.